When the server compare logic gets two values that are equal but have different concrete classes, it walks each class's interfaces to find a shared model interface to compare through. Two defects in that path make the result wrong. First, the guard meant to stop the walk when it reaches the root model type never fires. Second, in the right-hand pass the comparer gets created into the wrong slot, so the left object is checked with a stale or missing comparer. The same defects exist in several other compare classes. The goal is for mixed-class values to be compared correctly everywhere.

In the fallback for "same value, different class", the code calls `sClass.getInterfaces()` and loops over `supers`. It logs each name and then tests whether `supers[i].getName()` equals a fixed literal, `"rootClass.getName()"`. That is a quoted string, not a method call. No real interface name will ever match it, so the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks out is dead. The loop therefore moves past the root type instead of stopping there.

The fix for that check is to compare against the name of the actual root class object. The local that holds it is probably `rootCls`, but I still need to confirm it is declared and set in both methods before these loops. I should not guess at a field called `rootClass`.

The second defect is in the right-side loop, in both places it appears in this file. It resolves `rightCompareClassName` from the interface and creates an instance into `compareRight`. The next statements then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new comparer is never used. Whatever was in `compareLeft` is left over from earlier code, or it may be null.

I could instead keep the assignment and change the following calls to use `compareRight`. That would leave `compareLeft` holding a stale comparer, though, and the calls deliberately act on `left`. Assigning the new instance to `compareLeft` is the smaller change and makes the three lines agree. I also need to check whether anything later reads `compareRight` and expects the old assignment, because that would now change.

This pattern is copied into the Oracle agent, Domino agent, Citrix licence and Geography compare classes, and probably into other compare classes too. I will search for the literal `"rootClass.getName()"` and for the `compareRight = ... newInstance()` line that is followed by `compareLeft` calls, and fix every copy the same way.

For tests, I need a left and a right object with equal values but different concrete classes. At least one of them should implement the root interface directly. The test should confirm the warning is logged and that `ctd` ends up false rather than the loop running on. A second test should use classes that share a non-root interface. It should confirm that `hasNotNullAttr` runs on a comparer created for that interface and receiving `left`, and that nothing fails with a null `compareLeft`.